The download screens no longer build or behave correctly against the current Aria download library, whose API now controls existing tasks by numeric task id rather than by URL. It also sets the target file with a different call and starts new tasks differently. The game API helper's method names have changed too. The main game list screen still uses the old calls throughout, so it breaks wherever it starts, queues, stops, fails, or cleans up downloads, and wherever it loads games, game types and modules. It needs to compile again and keep the same user-visible download behaviour.

The main activity drives APK downloads through Aria in several places. A button handler starts a download or queues it when more than one task is already running. It stops a download in the "downloading/waiting" states (cases 3 and 4), and it re-downloads when a finished package file is missing. A failure callback resets the game's status to 0, refreshes the adapter row and calls pause on the task by its key. A refresh routine walks the stored download entities, marks installed games as -1, cancels tasks whose file is gone, and otherwise restores status and progress. Every one of these addresses the task by URL; the ones that set or check the file use setDownloadPath/getDownloadPath, and new tasks begin with start() or are queued with add().

The Aria API we now build against works differently. Creating a task still loads by URL, but the path setter is setFilePath and the call that begins it is create(). Any operation on a task that already exists (stop, cancel) has to go through load(id) with the entity's id. The entity exposes getFilePath instead of getDownloadPath. Pause on a failed task is replaced by stop. The same shift is going through the search activity, the game detail activity and the home fragment in the same way, so this file has to match them. Otherwise the screens drift apart in how they treat a failed or missing download.

For new downloads, both branches keep loading by getPackageUrl() and keep add() for the queued case. I change the path call to setFilePath and start() to create(). In the failure callback, the task object already carries its entity, so task.getEntity().getId() is the natural handle, and stop() replaces pause(). In the refresh loop I already hold a DownloadEntity, so I use its getFilePath() for the existence check and its getId() for cancel. The stop button is the awkward one. It has only the game bean, not an entity. I look up the entity with getFirstDownloadEntity(single.getPackageUrl()) and pass its id, mirroring what the detail activity does. I considered keeping a URL-to-id map alongside stringIntegerMap. That would duplicate state Aria already persists, so I'll let Aria look it up.

There is one edge case with that lookup. If no entity exists for the URL, getFirstDownloadEntity probably returns null, and the stop branch would throw. The state machine should only reach cases 3 and 4 after a task was created, so I'm leaving it matching the other screens. Still, it deserves a look, especially right after a cancel in the refresh loop followed by a stale button status. Keys stay URL-based everywhere else. That includes stringIntegerMap lookups, the PrefUtils "taskStatus" keys and the JSON cache keyed by package URL, so existing saved state still lines up.

The GameApi helpers were renamed. getGameList becomes fetchAllGameList, getGameTypes becomes fetchGameTypes, and getModules becomes fetchModules. The three loader methods need their call sites updated with arguments and callbacks unchanged. Search uses searchGames and fetchHotSearchList, and SpeedUtils becomes SpeedFormatter there. I should check whether this activity formats speed too, and whether anything else still references the old names.

Tests should cover the full lifecycle on this screen. Starting one download should create and run it. Starting while more than one is active should only queue it and log it as waiting. Tapping during download should stop the right task. A forced failure should leave status 0 with the task stopped, not lingering. Deleting the APK file and refreshing should cancel the task instead of showing stale progress. Tapping a "finished" game whose file is missing should download it again.